The darkness fade in the Player update reaches into the map by hard-coded layer index 8 to dim and restore the lights-off layer. That breaks without warning if the map's layer order changes. The fade should act on the game's named lights-off layer instead.

Right now, while inDarknessArea is true, the update lowers the opacity of map layer 8 by 0.01 per frame as long as it is above 0.5. Outside the area it raises it by 0.01 while it is below 1. Each of those branches calls game.map.getLayers().get(8) three times. The magic index is fragile: if a layer is inserted or reordered in the tiled map, the fade silently drives the wrong layer. The Game object already exposes lightsOffLayer2, so I'll point the fade at that field rather than adding a lookup-by-name here. That keeps Player decoupled from the layer ordering.

I still need to confirm that lightsOffLayer2 is assigned to the same layer that index 8 held, and that it is set before the player's first update. Otherwise this throws a null reference. The fade logic stays as it is: the same 0.5 and 1 limits, the same 0.01 step, and the same possible small overshoot past either limit. A test should check that the named layer's opacity moves toward 0.5 inside the darkness area and back toward 1 outside it.